The basketball analysis result message PanKouResult exposes its float field number 2 as "handicap" (getHandicap, setHandicap, clearHandicap, HANDICAP_FIELD_NUMBER). That name does not match what the field carries or what the schema calls it, so callers reading a result are misled. Sibling messages have the same problem. The accessors and the field-number constant should be called value instead: getValue, and setValue and clearValue on the builder. Existing serialized data must keep parsing and writing exactly as before, because other parts of the system depend on that encoding.

PanKouResult holds three fields: result_ as an enum on field 1, handicap_ as a float on field 2, and description_ as a string on field 3. The float appears everywhere under the handicap name. That covers the OrBuilder interface, the Builder's get/set/clear methods that go through copyOnWrite, the private setters on the message, the HANDICAP_FIELD_NUMBER constant, writeTo, getSerializedSize, the visitor-based merge, and the stream parser that handles tag 21. Nothing about the field's meaning is wrong in the code. The only problem is that the name does not describe the data, and the schema calls the field value.

The wire format depends only on the field number and type, so renaming is enough. The parser matches on tag 21, which is field 2 with the fixed32 wire type. writeTo emits field 2 as a float, and getSerializedSize calls computeFloatSize(2, f). None of that depends on the Java identifier. I can rename handicap_ to value_, rename the accessors, and rename the constant to VALUE_FIELD_NUMBER while keeping it at 2, and payloads stay byte-for-byte identical. I could instead keep getHandicap and add getValue as an alias. That would leave two names for one field on an interface meant to mirror the schema, and it would not fix the generated field-number constant. A clean rename keeps the class consistent with its sibling messages, which are being renamed the same way, for example XinShuiRecommend's description to analysis and CurrentPoints' teamA to homeTeamPoints.

The edge cases around the float must behave exactly as they do now. writeTo skips the field when the value compares equal to 0.0f. Because -0.0f compares equal to 0.0f, a negative zero is not written and reads back as 0.0f, while NaN is written, and a written value costs 5 bytes. The comment describing this still says "handicap". The behavior it describes is unchanged, so the wording is only cosmetic, though I may want to update it for consistency. The merge path treats only non-zero values as set: it computes whether other.value_ differs from 0.0f and passes that to visitFloat. Merging a zero therefore never overwrites a non-zero value already present. That logic has to carry over unchanged under the new field name. Builder.clearValue must still reset to 0.0f.

The rename breaks every caller of getHandicap, setHandicap, clearHandicap, and HANDICAP_FIELD_NUMBER at compile time. I need to search the project for those names, including adapters and view models that read the result, and update them to the value names. Reflection or string-based access to the field name would not fail at compile time, so I should check for it separately. Any schema or descriptor text in the project should say value for field 2 as well, probably already does, and still needs a look.

The sibling messages changing in the same effort follow the same pattern, so I should apply the same care there. Field numbers, tags, and default and presence semantics stay fixed, and only identifiers move. Mixing a rename with a numbering change would silently corrupt data, so I will not touch the numbers.

A test should build a PanKouResult with setValue(some non-zero float), serialize it, and assert the bytes equal a fixture captured with the old setHandicap. It should then parse those bytes and check getValue. It should also pin that -0.0f round-trips as 0.0f and adds no bytes, that NaN is written and read back as NaN, and that merging a message whose value is 0.0f leaves an existing non-zero value intact. Finally it should check that VALUE_FIELD_NUMBER equals 2.